When the user goes back to an earlier inquiry step, that step slides in from the same side as a forward move, so going back looks like going ahead. Entering a step backwards should slide it in from the other side. The government id step also should not demand an auto-classification config that the server may leave out.

InquiryStep carries isInitialized, but nothing that records how the user reached a step. The workflow's move helper already takes shouldTransitionBack to choose the slide direction of the next render, so the step needs a matching flag it can hold. I'll add it as a plain mutable var next to isInitialized, default false, and keep it out of parcelling. A restored step then comes back with the default direction. That costs little, and it keeps the parcel format as it is. I'd rather not add it as a constructor field on every subclass, because the flag matters only at render time and is not part of the step's data.

In the same pass, GovernmentIdStepRunning's autoClassificationConfig becomes nullable, because the server can omit it. Code that reads the field then needs a null check, and that still needs a look. The loading-spinner secondary constructor also moves to CheckingForNextState() with its defaults, like the workflow's own spinner construction, instead of passing cancelable = false. Tests should check that a step entered backwards renders the back slide, that a step entered forward still uses the normal slide, and that a government id response with no classification config still yields a running step.